Tapping the work image in the recommended-works list should open a full-size preview. Today that click handler calls the image viewer through short, unclear names such as `b.a(...)`, `.a(...)` and `.x()`, unlike other screens that use the library's real API. It should use XPopup's public builder API.

In the click listener on `zuopinImage`, the adapter builds an image viewer with `new b.a(x).a(zuopinImage, url, new GlideImageLoader()).x()` and imports `com.lxj.xpopup.b`. These names are unclear and don't match the library's public names. Other screens already use `XPopup.Builder` and `asImageViewer`, so the code mixes two styles. Probably the cryptic form won't resolve against the XPopup artifact we depend on. I'll switch the import to `com.lxj.xpopup.XPopup` and use `new XPopup.Builder(x).asImageViewer(...).show()`, passing the same source view, the URL made absolute by `StringUtils.toAbsoluteUrl(images.get(0))`, and the same `GlideImageLoader`.

I prefer this to adding a local wrapper. The same migration is needed across other activities and adapters, and `ImageLoadUtils`, which also uses the multi-image overload with `com.lxj.xpopup.e.g_2`. All of them should converge on one public API.

A manual check should confirm that tapping the image opens the viewer and shows the first image.